The shared action sheet component (UiActionSheet, also used as ActionSheet) has an updated builder and listener contract. Its click callbacks now take a non-null sheet, and the builder's listener setter and show method have settled on the names other screens already use. The live-room manager still registers its three sheets through the old names and overrides the callbacks with nullable parameters, so it no longer compiles against the component. The cancel-request sheet, the seat-actions sheet and the start-lianmai sheet should build again and behave exactly as before.

In ShenHaoRoomLiveManager, three methods build a UiActionSheet the same way. Each one sets cancelable and the "取消" cancel text, sets the items, registers an anonymous ActionSheetClickListener through setClickListener, and opens the sheet with show2. The first sheet has the single item "取消申请" and fires cancelInviteUser with three retries. The second sheet dispatches on label text from actionList. The third offers "发起视频连麦" and "发起语音连麦" and maps index 0 to resetToDefaultMode and index 1 to startVoiceLianMai. All three override onItemClick and onCancleClick with a nullable UiActionSheet parameter.

The listener interface now declares the sheet parameter as non-null. A Kotlin override that widens a non-null parameter to UiActionSheet? is not a valid override, so every override here has to become non-null. The builder is used elsewhere through setMessage, setActionSheetClickListener and show, for example in RoomAudioListFloatLayout and RoomStageLiveManager. I will match those calls rather than keep setClickListener and show2, because those two no longer fit the updated component. For the single-item cancel sheet I am switching to setMessage to match the other call sites. The two sheets that pass actionList.toTypedArray() and the two lianmai labels keep setMessages, so I need to confirm that the builder still exposes both names. If it does not, those two calls have to move over as well. Nothing in the callback bodies touches actionSheet, so making it non-null cannot introduce a null dereference. The item logic, including the label-text dispatch and its warning that endLian must stay distinct from every other label, stays the same.

The same interface change reaches further than this file. RoomAudioListFloatLayout, RoomStageLiveManager and RoomAudioListView each override onItemClick and onCancleClick with nullable UiActionSheet or ActionSheet parameters, and all of them need the same tightening to compile. Any other implementer of the listener will need a look too. One thing to check is whether show behaves the same as show2 did: same window, same cancelable handling, same cancel text. The rename should not quietly change how the sheet is presented inside the live room.

A test should open each of the three sheets. It should check that index 0 of the cancel sheet issues exactly one cancelInviteUser request for the current seat's uid and pos, and that cancel does nothing. For the lianmai sheet, index 0 should reach resetToDefaultMode and index 1 should reach startVoiceLianMai. For the seat-actions sheet, each label should reach its own branch. Beyond that, the main check is that the module compiles against the non-null listener signature.